The folder-list callback in the suggestions settings screen names the callback interface as `DirectoryInfoHelper$Callback`, which is not a form Java source can refer to. The class should implement the helper's nested callback interface using valid Java syntax, so it compiles consistently with the other folder callbacks.

`FoldersForSuggestionsSettingsFragment$1` receives the folder list loaded in onResume and passes it to the fragment's adapter. Right now it imports `com.facebook.moments.media.DirectoryInfoHelper$Callback` and implements that name directly. In Java source, a nested type is written with a dot. The `$` form is only how the compiler names the class file, so the import probably does not resolve unless a separate top-level type with that exact name exists. The fix is to import `DirectoryInfoHelper` itself and implement `DirectoryInfoHelper.Callback`. I could import the nested type directly, but qualifying it through the outer class matches how the photo picker callbacks are being changed.

The class's own `$1` name is unclear, but it is a legal identifier, so I leave it as is. Nothing in the callback body needs to change. Other callers of the helper probably need the same fix, so I will search the project for remaining `$Callback` references. The test is simply that the module compiles and the adapter still receives the folder list.